Drawable loading and the button and selector helpers are called under different names across the views. Call sites use getNinePatchDrawable, getAssetDrawable, getResDrawable, loadAssetDrawable and loadNinePatchDrawable, and ChargingDialog's confirm button uses createColorSelector. The code should settle on one consistent set of names so the call sites are uniform and easier to maintain.

ChargingDialog loads its nine-patch "chargebackgrd.9.png" background through ResourceLoader.getNinePatchDrawable. It builds the confirm button's orange background with ToastUtil.createColorSelector(0xffff7e00, 0xffe27000). Other views reach the same kinds of resources through several differently named ResourceLoader methods. They also mix DensityUtil.dipToPx with dip2px and use DrawableUtils.createShape. I am consolidating on ResourceLoader.loadDrawable, which is passed either a bare name like "chargebackgrd.9.png" or a "drararo_res/..." path. I am also moving to ToastUtil.createButtonDrawable, keeping the same colour pairs. I prefer to migrate every caller at once rather than keep the old names as aliases, so two spellings don't drift apart again.

For this file the change is only a rename at two call sites. Which drawable each site gets, and which colours the button uses, stays the same. Probably loadDrawable has to choose between nine-patch and plain bitmap decoding from the name or path, and that still needs a look for both kinds of argument. Every other caller, including AbstractLayout, PhoneBindView and ChangePasswordView, must switch to the new names in step. A test should check that the dialog background still stretches as a nine-patch and that the button still shows its pressed colour.